The card push screen's binding still types its menuTop include as CardBottomBinding2. The other screens that embed the same card-bottom menu are moving to IncludeCardBottomBinding, so this screen needs to match. Otherwise its binding no longer agrees with that shared include and the build breaks.

CardPushBinding declares menuTop as a public final CardBottomBinding2 field, and its protected constructor takes a CardBottomBinding2 in the same position, between rootLayout and the CardMenuTopBinding called bottom. The same menuTop include is being retyped to IncludeCardBottomBinding across the sibling bindings, including refund, charge-manage, main, notice, card list and cancel-complete. If this class keeps the old type, it will probably fail to compile once the old class is gone. Even if that class survives, the field would disagree with what the inflated include really produces.

The fix is to change only the type, in two places: the field declaration and the constructor parameter. The name menuTop stays, as does the parameter order. The concrete implementation class that calls this super constructor probably casts bindings[n] to the old type, so it still needs a look and must be updated to cast to IncludeCardBottomBinding. The same goes for any activity code that reaches into menuTop's child views, since the new binding may expose different field names. A build, plus inflating the push screen once, should confirm that menuTop resolves to the new type without a ClassCastException.